The hearing enhancement detecting fragment class is being renamed from HearingEnhancementDetectingFragmentV2 to HearingEnhancementDetectingFragment2. Every helper that refers to it by type or reads its static DETECT_NODES has to use the new name, or the project stops compiling.

In the case 0 branch, HearingEnhanceResultConsumer reads HearingEnhancementDetectingFragmentV2.DETECT_NODES into an unused local. It then casts obj2 to HearingEnhancementDetectingFragmentV2 before checking getSetCommandStatus() for success. With the class renamed, both references have to point at HearingEnhancementDetectingFragment2. I am keeping this to a pure type rename. The local variable stays named hearingEnhancementDetectingFragmentV2, and the 50 ms clickPrev follow-up and the failure path are untouched. That keeps behaviour the same and the change easy to review. Renaming locals too would only add churn.

The same substitution is needed in the sibling helpers that hold the fragment as a field: DetectionDialogButtonListener, DetectionRecordLogSupplier, DetectionLogSupplier2, DetectValueLogSupplier and HearingStatusObserverV2. Probably other files need it as well, and a project-wide search for the old name should catch them. Log tags such as "HearingEnhancementDetectingFragmentV2" are string literals, so I leave them alone to keep log filtering stable. A full build succeeding is the main check. A test should pin down that a success status still schedules clickPrev and that a failure still re-enables clicks.